When a purchases result arrives, the code that launches the subscription sync cannot start this task: it passes purchases first, then the observer, plus a completion, and expects a coroutine block. The sync task should be launchable that way so subscription state refreshes after purchases.

Today SubscriptionSyncTask is a plain class built from the repository and then the purchase list. It exposes only a suspend run() that reads the member state and builds the status map. The purchases-result path in ResultObserver creates it in a different order, purchases then observer, with a null completion. It also hands it to a launch as a block that takes a CoroutineScope. So the class neither has a matching constructor nor can it act as that block.

I'll follow the same shape as the other launched tasks, such as the review, flash card, settings and billing upload launchers. The class becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). A secondary constructor takes the launcher's argument order and ignores the completion. I'm leaving run() itself untouched. A test should build the task through both constructors and check that invoking it with a scope runs the same sync as calling run() directly.